The page-report id is a Java-style `getReportPageId()` method that every activity and fragment overrides, but the base classes are meant to expose it as a Kotlin `reportPageId` property. Subclasses, including the tag detail screen, need to match that so the project builds and call sites read idiomatically.

TagDetailActivity overrides `getReportPageId()` and returns the constant "TagDetailPage". It also calls that getter when the fans-medal title container is tapped and passes the result to `PubJumpType.startToJump`. The base activity's contract is probably moving to a Kotlin `reportPageId` property. Once it does, this override no longer matches any member, and the explicit getter call stops reading naturally. So I replace the function with `override val reportPageId: String get()`, which still returns "TagDetailPage", and switch the click handler to use `reportPageId`.

A custom getter keeps the body as it is and, like the old method, recomputes the value on each read. A stored `val` would work here too, because the value is a constant, but using the same getter form in every subclass keeps them uniform. Other activities and fragments, such as WelroTorFragment, SplashFragment and GuideSexActivity, need the same treatment. Their call sites to `getReportPageRefer()` probably become properties too. Any remaining Java callers of `getReportPageId()` still need a check. A test should confirm the fans-medal jump still passes "TagDetailPage" as the refer.